Several small listener classes in app.keyboard.listeners read `AnySoftKeyboardSuggestions.logTag` into a local they never use. This drags in imports and ties them to the suggestions class for no reason. I want that dead coupling gone and their behaviour left exactly as it is.

`ConditionalBooleanCombiner.apply` casts its two arguments to Boolean. If the condition is true it returns FALSE, and otherwise it returns the first value. It also stores `AnySoftKeyboardSuggestions.logTag` in a local `logTag` that nothing reads. That pointless read is the only reason the file imports both `AnySoftKeyboardSuggestions` and `LogTag`. The same pattern appears in `BooleanResultFilter` and `LeanWordErrorLogger`. The logger already logs under the literal "KeyboardLog", so its tag variable is dead too.

I'll drop the local and both imports rather than put the tag to use. None of these classes logs through it, and removing it is the smallest change that breaks the dependency. The static field read probably has no side effect that matters, but whether `logTag` has other readers still needs a look. Nearby cleanups fit the same pass, such as collapsing the temporaries in `AddedWordSetter`.

Tests should pin down the combiner's truth table: (true, false) gives true, (false, false) gives false, and any true condition gives FALSE. A null value passes through when the condition is false. A null condition throws on unboxing.